Several setters on the abstract Menu class take a parameter called `arg` (setScrollable, setFlingable, setAllowSetButtonPoints). The name says nothing about what the value means, which is unhelpful in the IDE. Parameter names should describe the property being set, with no change in behaviour.

Right now setScrollable, setFlingable and setAllowSetButtonPoints each take a boolean named `arg` and assign it to the field of the same purpose: scrollable, flingable and allowSetButtonPoints. The code works, but `arg` appears in signature hints and parameter lists and reads as noise. This is part of a wider naming cleanup, like renaming the vague `xx` in the level-building code. I'll name each parameter after the field it sets and write the assignment with `this.`. That is the usual Java setter form, and it makes the field and the parameter plainly the same concept.

The edge case is shadowing. Once the parameter shares the field's name, a bare `scrollable = scrollable` would just assign the parameter to itself and leave the field alone. So each assignment needs the `this.` qualifier. Nothing outside these methods has to change, because parameter names don't affect callers. A simple test is to call each setter with true and then false and check that the field changes each time. For scrollable, getScrolling-related behaviour could show it. That pins down the shadowing risk.